The fund-list parsing in MultiThemeFragment is hard to follow because its local names say nothing about what they hold. The loop variable for each entry in "fundList" is just "cur", and the onScrollStateChanged parameter is "paramInt". Anyone reading or reviewing the parsing has to work out what these are from context. I want both renamed to names that describe their contents, so the code reads clearly and later fixes to the parsing are easier to review. Nothing should change in how funds are parsed or how scrolling is handled.

Right now the loop in the fund-loading callback walks the "fundList" JsonArray. It casts each element to a JsonObject held in a variable called cur and copies fields into a new FundItem: productId goes through Integer.parseInt into pageIndex, plus fundCode, fundName, isCurrency, isBuyable and the rest. The optional "fundAvailable" key is read only when containsKey reports it. Separately, onScrollStateChanged takes an int named paramInt and has an empty body. Neither name tells a reader anything, and "cur" shows up on nearly every line of the mapping, which makes the block noisy to scan.

I'll rename cur to fundObj, since each element is one fund's JSON object. I'll rename paramInt to scrollState, the usual meaning of that argument in a scroll-state callback. This is purely local renaming. Every use of cur inside the loop body has to change together, including the null check and containsKey guard around "fundAvailable", or it won't compile. The parameter rename affects only the signature because the body is empty. I'm deliberately not touching which JSON keys map to which FundItem fields; some pairings, like iconUrl from "unit", look unclear and deserve their own look. I'm also leaving the comments and the parsing order as they are, so this stays easy to review.

Behaviour should be identical. Parsing a sample "fundList" should yield the same FundItems before and after. A non-numeric productId should still make parseInt throw, as the existing comment says. An entry without "fundAvailable" should still leave isExpanded at its default. A compile plus an existing or quick parsing test covering those cases is enough to pin it down.